Slowed enemies whose speed is 1, such as the boss and the iron-bucket zombie, stop dead instead of walking at half speed. Poisoned enemies also lose health differently from poisoned obstacles. Slowing should halve movement for every enemy, and poison from the poison mushroom should hurt enemies and obstacles the same way.

In `move()` the step is `speed * Rank.gameSpeed`, and the slow buff (`buff[1][1] > 0`) halves it with integer division. When the step is 1, halving gives 0, so a slow acts like a freeze on the slowest enemies. I don't want to round the step up, because that would leave a 1-step enemy unslowed. Instead I'll add `GCanvas.gameTime % 2` before halving. An odd step then alternates between floor and ceiling from frame to frame and averages half. An even step still halves exactly, because adding 1 to an even number does not change the integer half.

The `runBuff` override in `EnemyTD` adds its own poison tick on top of `super.runBuff()`. The expected behaviour is that chili burn does no health damage, while the poison mushroom takes the same 8 hp from an enemy as from a `Deck`. So I'll drop the override and let `Deck` handle poison for both. I should still check that `Deck.runBuff` actually applies that damage.

The test should pin down three things. A speed-1 slowed enemy moves 5 in 10 frames. A frozen enemy moves 0. An enemy and a deck hit with the same soldier buff lose the same hp.